The flash-sale detail screen has several faults. On close it cancels the live socket before sending the "leave" message, so the server probably never gets it. Any server-side close triggers an immediate reconnect, even after the screen is gone. Re-initialising the banner stacks page-change listeners. The mini-program share code carries the wrong room id. Saving the share poster checks the read permission instead of the write permission. Tapping "当前价购买" or "支付尾款" on an item without room data can crash. All of these should be fixed so leaving, sharing and buying behave reliably.

In onDestroy the screen cancels mWebSocket first and only then calls sendMessage(2, productId) or sendMessage(2, productId, intentRoomId). A cancelled socket drops anything still queued, so the leave notice is lost. Separately, the listener's onClosed sets mWebSocket to null and calls initSocket on every close. Any close that reaches it after teardown opens a fresh socket for a destroyed activity. That leaks the connection and probably the activity with it.

My fix is to send the leave message first. Then I close the socket gracefully with code 1000, which lets queued frames flush, instead of cancelling it. Right after that I null mWebSocket. In onClosed I no longer act directly on the callback thread, which is probably OkHttp's reader thread. Instead I post to mMessageHandler and reconnect only if mWebSocket is still the same instance that closed. This identity check covers both cases. After onDestroy the field is null, so there is no reconnect. If another path has already replaced the socket, a late close from the old one won't tear down the new one. Doing the check and the assignment on the main thread also stops the two threads from racing on the field. I considered a "destroyed" boolean, but comparing the instance is narrower and handles replacement too. One thing still needs a look: the handler may process this post after the activity is finished. The null check guards against that, as long as nothing else sets mWebSocket afterwards.

The banner setup calls viewpagerBanner.addOnPageChangeListener every time it runs. If it runs again on a data refresh, the listeners pile up and each one moves currentPosition2 and fires its own idle check. Clearing listeners before adding one keeps exactly one active. The risk is that clearOnPageChangeListeners also removes any other listener on that pager, such as an indicator. I need to confirm nothing else registers on viewpagerBanner, or that it registers after this point.

getWxShareAppletV2 builds the scene from the roomId field. That field is probably not the room the user is actually viewing, for example when the screen opened with intentRoomId. Using getRoomId() lines the share up with whatever room the rest of the screen resolves to. I should check what getRoomId returns when no room applies, so the scene string stays well-formed.

Both poster-save paths check READ_EXTERNAL_STORAGE but then write a bitmap. On devices where the two permissions are granted separately, the check can pass and the save still fails. Checking WRITE_EXTERNAL_STORAGE matches what the code does next. needPermissions2 should request that same permission, which still needs a look. In the buy handler, the "当前价购买" and "支付尾款" branch calls v.getRoomId(), which probably dereferences v.roomBean. So I break out early when roomBean is null, skipping the navigation rather than crashing.

Tests should cover the following. The leave message is sent before the socket closes, and no new socket is created after onDestroy. A close from a superseded socket does not replace the current one. A server close on a live screen still reconnects exactly once. Setting up the banner twice leaves one listener. The share scene uses the resolved room id. The save path requests the write permission when only read is granted. Tapping the two buy labels with a null roomBean does nothing and does not throw.